PageSource uses accessor names that don't match the pagesource columns they map to. The thumb columns go through misspelled "thunb" setters and getters, and the content column goes through a setContext/getContext pair. Readers have to learn this mapping, and code comments exist only to explain it. The model's names should match the columns.

Right now parseCursor in PageSourceTable reads SID, THUMB500, THUMB160, CONTENT and HTML from the cursor. It feeds them to setSid, setThunb500, setThunb160, setContext and setHtml. The Javadoc has to spell out that THUMB columns feed the thunb setters and CONTENT feeds setContext. The mismatch also shows up in the PageSource model's own comment and in DB's ContentValues builder, where "content" is put from getContext(). The cause is simply misnamed fields and accessors in PageSource. I rename them to thumb500, thumb160 and content, with matching getters and setters. That is better than keeping the old names and adding more comments, because after the rename both comments can shrink, the parseCursor one to "each column feeds the setter of its name".

Nothing in the behaviour changes. parseCursor still returns null for a null or empty cursor and still never reads _ID. Because the accessors are renamed rather than aliased, every caller has to switch in the same change or the build breaks. That means MyService's sync path, including the null-or-empty content check, plus DB, ShowActivity and SyncTest. I should grep for any remaining getThunb or getContext uses on PageSource. Context is a common name elsewhere in Android code, so I need to be careful there. The existing SyncTest assertions on stored content and html already check the round trip through the database, so they should keep passing with the new names.